The discovery screen's hot-searches list passes an optional query that narrows the results. The searches endpoint is meant to return the plain hot searches, so the narrowing parameter should go. The list should always request the unfiltered hot searches, page by page.

Right now DiscoverSearchDataSource carries a nullable query and forwards it to DiscoverService.getDiscoverSearches along with page and perPage. The factory carries the same query only to hand it on. The service doc still says the hot searches are "narrowed by [query] if set", and the service method sends it as a "query" parameter. I want the hot searches to be just the hot searches. So I drop the parameter from the service method, and its doc line with it. Then I remove the query field from both the data source and the factory, rather than keeping it around unused.

Other code has to follow. DiscoverRepository builds DiscoverSearchDataSourceFactory with query and must stop passing it. That repository function probably still takes query, orientation and contentFilter arguments for its callers. Whether any of those are still needed there needs a look. A test should confirm that the paged searches request sends only page, per_page and the flavor default, with no "query" parameter.